When the WeChat Pay entry screen receives a payment response but is closed before its short delayed hand-off runs, the result should still reach the rest of the app, exactly once. A lost result leaves the payment flow waiting with no outcome.

WXPayEntryActivity's onResp apparently does not act right away. The existing test shows the screen finishes only after a short idle, so the result is probably published from a delayed callback tied to the activity. If the user or the system tears the screen down in that window, the WEXBusEvent may never be posted. Nearby work probably cancels pending callbacks in onDestroy, as the splash screen should. That makes the risk concrete: cleanup that drops scheduled work must not drop the payment outcome too.

I'd rather keep the delay for the UI and make delivery of the result independent of the activity's lifetime. Either the pending result is flushed when the screen is destroyed, or it is posted somewhere that outlives the activity. Either way, it must not be sent twice if both the destroy path and the timer fire.

The test should register a subscriber and deliver a default PayResp. It should then pause, stop and destroy the activity, and idle past the delay. It should assert that exactly one event arrived and that it reports success.